On the withdraw money screen, once a pending withdraw has been seen, the screen keeps refusing new withdraw requests even after that request is no longer pending. It clears only when the screen is recreated. The block should follow the latest transaction history, so users can request again once nothing is pending.

Right now `loadFirstPage` walks the transaction details when `success == 1`. For each result whose `requestStatus` is "pending", it sets `flagWithdraw` or `flagAdd` according to `requestLevel`. Nothing ever sets these flags back to false. One refresh that finds a pending withdraw therefore leaves `flagWithdraw` true for the life of the activity. The withdraw handler then keeps showing the "Withdraw Failed" warning even after the request is resolved. The comments in both places describe that one-way behaviour.

My fix is to reset both `flagWithdraw` and `flagAdd` to false just before the loop. Each successful response then decides the flags by itself. I'd rather do this than clear the flags elsewhere, for example after a request is submitted, because the history is the real source of truth. If the response is not a success, the flags keep their last values; that seems acceptable. I also update both comments to match. A test should load history with a pending withdraw and then history without one, and check that a withdraw request is allowed afterwards.